In CouponPresenter, the local variable in getCouponAdapter and getSelectedCouponAdapter is spelled "adater", which is a typo for "adapter". It makes the methods harder to read and to search. Fix the local name in both methods. The CouponAdater class name stays as it is, and no behaviour may change, including the null return when there is no coupon data.

Both presenter methods declare a local named adater. It starts as null and is assigned a new CouponAdater only when the repository list has entries. For the selected-coupon case, an index of 0 or -1 is also passed in. Then the local is returned. The misspelling is cosmetic, but it copies the misspelled class name CouponAdater into code that does not need it. Other classes are getting the same kind of clean-up of unclear local names. I am renaming only the two locals to adapter.

I am not renaming the CouponAdater type. It is probably referenced from other places, such as activities, layouts or the adapter itself, and changing it would be a much wider edit that needs its own look. The locals are method-scoped, so nothing outside these methods is affected. The null-when-empty behaviour stays exactly as it is, as does the index logic in getSelectedCouponAdapter. A compile plus the existing behaviour is the check: getCouponAdapter still returns null for an empty list of unusable coupons and an adapter otherwise.